The binder stub's onTransact decides which codes go to the framework by comparing against a bare hex literal, which hides what the boundary means. The handleTransaction doc comment is also not in English. Both should read clearly to future maintainers, with no change in behaviour.

Right now onTransact hands any code greater than 0xFFFFFF to super.onTransact and returns true if the framework handles it. The literal is meant to mark the end of the user-defined transaction range, so that system codes above it reach Binder's own handling. That meaning is only clear to someone who already knows the value. Binder already defines LAST_CALL_TRANSACTION for this boundary, and I expect it is the same 0x00ffffff. So I can compare against it with a plain substitution and keep the strict greater-than, rather than adding a local constant that repeats what the framework already provides. I still want to confirm the value before I rely on the two being equal.

The handleTransaction Javadoc gets an English sentence with the same meaning: subclasses override it, and by default nothing is handled, which matches the body returning false. A test should check two things. A code at LAST_CALL_TRANSACTION still reaches the subclass path. A code above it, such as a framework ping, is still routed to super.onTransact.